The audio cache service still carries small bits of noise that make it harder to read and lint. One is a redundant cast on the autoplay PendingIntent taken from the download intent. Another is a stray space inside the anonymous RemovalListener declaration. These should be cleaned up to match the tidy-up under way in the audio and playlist classes, with no change in behaviour.

In the download branch of the intent handler, the service reads the autoplay extra with getParcelableExtra and casts it to PendingIntent before passing it to download. getParcelableExtra is generic in its return type, so the compiler can infer PendingIntent from download's parameter. That makes the cast redundant, and IDE inspections flag it. Separately, the deleteListener field is created with "new AudioCacheMap. RemovalListener()". The space after the dot is legal Java but looks like a typo. I will drop the cast and the space. Both edits are purely syntactic, so the bytecode and behaviour stay the same.

The cast is what I need to check. Inference only works if download's fourth parameter is declared as PendingIntent, which it probably is given the cast, but I should confirm it. If it were Parcelable or Object, the inferred type would change and an unchecked cast would move elsewhere. No new test is needed beyond the project still compiling. The existing download, autoplay and removal-listener paths should behave exactly as before.